Two constants in Config have names that do not say what they hold. The per-level table of parallax scroll factors is called SPAWN_OFFSETS, so anyone reading the camera and parallax code in LevelScreen would take it for spawn positions. The sprite-set id used by BattleScene for the health, energy and deep-cover flash animators is just called E. Both should be renamed so the names match what they are used for. Behaviour must not change at all. This is purely about making the code readable and keeping later edits from misusing these values.

Config.SPAWN_OFFSETS is documented as the per-level factor for how fast parallax layers 0–2 scroll against the camera, with 256 meaning the same speed. Every row is filled with 64, 128 and 256. In LevelScreen it is used in two places. One is the per-frame parallax loop, which adds Engine.mul(scroll_x, factor) to each layer's x. The other is the cutscene focus point, which scales point2.parent.position.x by the layer-2 factor. Neither use has anything to do with spawning. The nearby spawn_position2 variable makes the wrong name more misleading still. Config.E holds 8 and sits among the other sprite-set ids such as ARROW_SPRITES and BOSS_SPRITES. BattleScene passes it to the three flash Animators.

I'll rename the table to PARALLAX and E to FLASH_SPRITES, following the existing naming pattern. I'm renaming in place, not adding new constants and leaving deprecated aliases, because both are plain static fields. Every reference gets updated together, and keeping two names would bring the confusion back. The comment in the parallax loop that names the table also needs updating, but not its note that each row needs at least layers.length entries.

No values, types or array sizes change, and the static initializer still fills all 15 rows. Behaviour should therefore be identical, and compiling is the real check. I still need to search the whole project for any other SPAWN_OFFSETS or Config.E references. A test could assert that PARALLAX has 15 rows, each at least three entries long and equal to 64, 128 and 256, and that FLASH_SPRITES is still 8.